The menu tests construct the same `ActionMenuController` in several methods and repeat checks that other assertions already imply. They also reuse the name `presenter` for a different type in the submenu test. The suite is getting harder to read and maintain, as are its sibling test classes. I want these tests trimmed so that each one states only the behaviour it exists to pin down:

- overflow open/close gating
- action-item forwarding only while invoked with a showing popup
- the deferred submenu task closing the next menu immediately before opening the submenu, while a disabled item opens nothing

Coverage of those behaviours must not drop.

Right now `overflowOpensAndClosesButNotWhileAnOpenIsPending` and `actionItemForwardsOnlyWhenInvokedAndItsPopupShows` each build their own `ActionMenuController` named `presenter`. `deferredSubmenuTaskClosesTheNextMenuAtOnceThenOpensTheSubmenu` has a local `presenter` of type `MenuPresenter`. I want a single `presenter` field next to `context`. JUnit creates a fresh test-class instance per method, so a field gives each test its own controller and no state leaks between them. The catch is the submenu test: its local `MenuPresenter` would shadow the new field under the same name. I'll rename it `menuPresenter`, including inside the anonymous callback that reads `closingImmediately`.

In the action-item test, the opening `assertNull(listener.getPopup())` repeats what the overflow test already checks on a fresh listener. The `assertFalse` on the popup's `isShowing()` after forwarding stops is implied by the final `assertFalse(listener.onForwardingStarted())`, whose comment says the item is invoked but no popup shows. I'll drop both and keep the forwarding start/stop sequence intact.

The submenu test currently runs the enabled case first, then resets `subMenu.open` and runs two negative cases. The second of those uses `MenuItem(true, null)` against a shared `menu` callback and asserts that `menu` stays open. I'd rather run the disabled case first, with `MenuItem(false, subMenu)` and no item state or callback. Then `subMenu.open` is still false from setup, and asserting it stays false needs no reset. After that the enabled run has to both close `next` while `closingImmediately` is set and open the submenu. The trailing `assertFalse(menuPresenter.closingImmediately)` still checks that the flag is cleared afterwards.

The edge case to confirm is that `DeferredTask` tolerates null item state and a null menu callback when the item is disabled. If it touches either before checking that the item is enabled, that first run would throw. That needs a look before I settle on passing nulls. The separate null-submenu case goes away. I accept losing that explicit check in exchange for a test that reads top to bottom as "disabled does nothing, enabled closes then opens".

The sibling test classes get the same treatment so the suite stays consistent. The changes there include `callInstanceMethod` replacing raw reflection, and a thread-local removal replacing a spawned thread.